The package key that ShortsCreationRequest builds still copies its sorted ID list through the unclearly named amjc helper. Most of the codebase uses Guava's immutable list for this. Bring it in line so the code reads plainly and one list type is used throughout, with the "2,5" key unchanged.

Today the constructor copies the incoming IDs into a list and sorts it, so [5, 2] and [2, 5] give the same key. It then wraps the list with amjc.n, streams it, maps each entry through IntToStringFunction(4), and joins the results with commas into packages. The wrapper only takes an immutable snapshot before streaming. The name amjc is unclear, and related code elsewhere is probably moving to Guava's ImmutableList, for example the amgp collector and ListCollectors.TO_LIST. So I use ImmutableList.copyOf(list) here and add the import. Both calls copy the sorted list in order, so the key stays the same.

One edge case needs care. copyOf rejects null elements, so a null ID would throw. I need to check whether amjc.n accepted nulls, though IDs are probably never null. A test should check that unsorted input such as [5, 2] gives the same comma-joined key as sorted input, and that an empty list gives an empty string.